The image loader's request-execution callback `dc` declares its `size` field and constructor parameter with an opaque type, `mi4`. That type says nothing about what it holds. Readers should be able to see that this is the resolved Coil image size the loader passes in, which makes the request path easier to follow and check.

Today `dc` stores a `size` of type `mi4` alongside the request, the `RealImageLoader`, the event listener and a `kind` byte. `RealImageLoader` builds it from `eventListener.c() as mi4`, and `SizeSource.c()` also returns `mi4`. So the unclear name runs through the whole path that resolves the size and hands it to `dc`. The fix is to give that resolved size a descriptive type, `ResolvedImageSize`, which extends `ImageSize` and wraps a real `coil.size.Size`. I then switch every use over together: `SizeSource.c()`'s return type, the cast in `RealImageLoader`, and `dc`'s field and constructor.

I could leave `dc` typed as plain `Object`, but that would lose the link between what `c()` returns and what `dc` holds. Only types change, so behaviour does not. Other callers that still expect `mi4` probably need a look. A compile check is the main test. A small test could confirm that `dc` keeps the same `size` instance it is given.